The countdown view's end listener can fire more than once. Once the progress reaches the configured time, any later call to addProcess, such as from setProcessEnd or from a timer tick that is still pending, fires onAnimEnd again. Callers expect exactly one end notification per countdown.

Right now addProcess increments process by time/100 while process is below time. Otherwise it takes the else branch, which calls mOnAnimEndListener.onAnimEnd and, judging by the comment in setProcessEnd, stops the timer. Nothing records that the end has already been handled. So every call after process reaches time goes through the end path again. setProcessEnd sets process to time and calls addProcess directly. If the timer fires before it is cancelled, or setProcessEnd is called after a natural finish, the listener runs a second time.

I'll add a boolean mEnded and change the branch to else-if not mEnded, setting the flag before notifying. Both methods are synchronized, so the check-then-set is atomic. The flag is never cleared here, so if the view is probably reused for a second countdown, something still needs to reset it. That needs a look. A test should call setProcessEnd after the natural end, and call it twice, and assert the listener fires once.